In the my-cars list, a long press records the pressed row as the one to delete before the user confirms. If a later long press is dismissed while an earlier delete reply is still pending, the wrong car can be dropped from the list and cached user data. Only the confirmed row should be removed.

Right now the long-click listener on lv_cars sets mPosition as soon as the row is pressed, then opens showChooseDialog. The delete reply later removes the mPosition index from the list and from the cached user data. So mPosition follows the most recent long press, not the most recent confirmed delete. If a user confirms a delete and then long-presses another row and cancels before the reply arrives, the reply removes the wrong row.

I'll move the assignment into the dialog's confirm onClick, next to where the request map is built from list.get(position).carInfoId. That way the index and the request come from the same confirmed choice. The long-click path then only opens the dialog. I'm keeping the single field rather than passing the position through the request, because the reply path already reads mPosition. Two confirmed deletes in flight can still overwrite each other, and that probably still needs a look. A test should long-press row A and confirm, then long-press row B and cancel, and check that A is the row removed.